The member query screen does not build. Its imports point at an AsyncTaskRunner and a TaskCallback in a package that no longer holds them. The birth-date dialog calls single-letter AlertDialog.Builder methods (b, a, c) that the AppCompat builder does not have. The screen needs to compile again, with the date picker showing as a dialog as it did before.

Right now MemberQueryFragment imports AsyncTaskRunner and TaskCallback from app.task, but the shared helpers are now gathered under app.util alongside JsonHelper, KeyboardUtil and LoadingDialog. In the date-picker click handler, the androidx AlertDialog.Builder gets b(datePickerView), then a(), then c() assigned to dialog. I read these as setView, create and show, because the order fits and the other fragments with the same picker are getting the same correction. So I'll switch the two imports to app.util and swap in the real method names. I'll keep the redundant create() call before show() so the behaviour stays the same.

The init with yearNumber, monthIndex and dayIndex and the setMaxDate limit stay as they are. LoginStatusFragment and ForgotPasswordFragment need the matching import and builder fixes too, and LoginFragment and LoginFragment2 need the matching import fixes. A check should confirm that the fragment compiles, that tapping the birth-date field opens the picker as a dialog held in dialog, and that dates after today can't be picked.